Tapping an indicator row in the truck indicators dialog does nothing today. The tap should hand the chosen indicator back to the screen that opened the dialog and then close the dialog, so drivers can pick an indicator from that list.

The indicator rows of UnidentifiedListAdapter build an OnClickDispatcher with kind 2. Its switch, though, probably handles only kind 0 (FormFragment). The branch that should react to those rows sits in OnClickDispatcherUnreached, which is kept out of the build, so the tap falls through and nothing happens. I'll move that default branch back into OnClickDispatcher with its lines unchanged. The branch reads the tapped IndicatorType from the payload list at the position. It puts the indicator's ordinal under "key-selected-indicator" and posts it as the "indicators_dialog_name" fragment result on the dialog's parent fragment manager. Only after that does it dismiss the dialog, so the parent receives the result.

A null lov.dialog stays a no-op. Any kind the switch does not handle will now reach this default branch. Kind 1 is not constructed, so that is acceptable. The ordinal encoding ties the received value to IndicatorType's order, and the listener in the parent still needs a look to confirm it decodes the ordinal the same way. The comment on OnClickDispatcherUnreached must also change so it no longer lists the default case or claims that only kind 0 is constructed.

A test should click a kind-2 row with a dialog attached and check three things: the result key, the ordinal value, and that the dialog is dismissed. With no dialog attached, no result should be posted and nothing should be dismissed. Kind 0 behaviour should be unchanged.